Three speech problems need fixing. When the app sends two texts to the glasses in quick succession, the second text should not cut into or replace the first. Every packet of the first text should reach the glasses before any packet of the second. When the user picks a new voice in settings, the speech used on the map and during navigation should switch to that voice at once, not only the settings screen's speech. The compass should also keep speaking the heading after the user opens the personal ("mine") screen and returns to the map. Blind users depend on all three.

The glasses test already checks that a short text goes out as a single "$Z:" packet, that it is not spoken on the phone, and that a long text falls back to phone speech. It does not cover two texts sent close together. A text longer than one packet is split into pieces sent about 100 ms apart. I suspect the sending code probably starts each text's sequence on its own, so a second text interleaves with the first or overwrites its tail. The outcome I want is strict ordering. With "当前位置浙江图书馆" followed at once by "浙江图书馆", the glasses should get "当前位置浙江图" numbered 2, then "书馆" numbered 3, then "浙江图书馆" numbered 3. The number field follows whatever the packet encoder already does.

I'll add a small speech helper that builds the expected packet the way the glasses receive it: "$Z:", the number, the text as UTF-16BE units read as ISO-8859-1, then ";". Then I sample the latest written bytes three times, idling 0, 100 and 100 ms, and compare the whole list. Comparing exact packets catches both reordering and a dropped tail, which a startsWith check would miss. The sender probably needs a queue, so that a new text waits until the previous text's last piece has been written.

The voice test already reads the voice_name entry from the params map of the settings speech synthesizer. The speech used on the map and during navigation lives in TTSUtils' static mTts. It probably keeps the voice it was built with, so a change only shows up after a restart. I'll read mTts by reflection and assert that its params already hold "xiaofeng" right after the choice, before the upload log appears. The settings code then has to push the new voice into that instance as well.

For the compass, the old test set calAngle and called compassSpeak directly, so it never exercised the sensor path. The new test adds a shadow orientation sensor and sends real sensor events. It checks "东" at 90, goes to PersonTabActivity, pauses and resumes the map, and checks "南" at 180. I expect the listener is unregistered on pause and not re-registered on resume, or the compass state is reset. The fix belongs in the map activity's resume path.